Code that picks a pickup policy wants a short `NEVER` name for the existing never-equal policy, and KeyedInterceptor elements have no context key to be found under. Both should be reachable from PickupPolicy's companion so Java and Kotlin callers can share them.

The companion of PickupPolicy exposes its stock instances as @JvmField constants, such as KIND_27, KIND_28 and STRUCTURAL_EQUALITY, each built with PickupPolicy(kind). A NEVER_EQUAL policy already exists and is what I want under the shorter name. I point NEVER at that same instance rather than building a new PickupPolicy with some kind byte. That keeps identity and equality checks against NEVER_EQUAL true and avoids a second kind value meaning the same thing. One edge case still needs a look: companion fields initialize in declaration order. If NEVER_EQUAL is declared below NEVER, the alias would read null at class init.

For KeyedInterceptor I add a ContextKey as an anonymous object. Its identity is the key, so nothing else can collide with it. The name NEVER_EQUAL_1 is unclear, so the doc comment states its purpose. KeyedInterceptor probably has to start using this key in its own file. A test should pin down that NEVER is the same instance as NEVER_EQUAL and is non-null, and that the key is one stable object shared by every lookup.